The remote data source no longer lines up with the rest of the codebase. It imports several exceptions from an old package, even though its HttpException and UnauthorizedException already come from the webdav exception package. It also uses older names for the avatar upload request, the upload result and the places search response and metadata. As a result it does not build against the current types.

I want the data source to use the current exception package and the current place, avatar and upload types. Its behaviour should stay the same. The avatar change, file upload and place search paths depend on it.

Today this class mixes two exception packages. HttpException and UnauthorizedException come from app.webdav.exception. FileCreationException, RemoteOperationException, RequestException, ShareOperationException and UploadAbortException still come from app.exception. The avatar and upload paths take app.payload.UploadRequest and return app.upload.UploadResult. Place search maps an app.place.PlaceListResponse, and PlaceMetadata is imported from app.place. None of these match where the types live now. The cause is simply stale references left after the types moved or were renamed. The logic around them is fine.

My plan is to point the imports at app.webdav.exception for all the exceptions. The avatar request type becomes app.media.AvatarImage, the upload result becomes app.upload.AvatarUploadResult, and the places types become places.Place2 and places.PlaceMetadata. The signatures that use these types follow along: mapPlaces, uploadAvatar, changeAvatar, uploadFile, and the cast inside searchPlaces. I could instead keep thin aliases in the old packages so this file stays untouched. That would leave two names for one concept and hide the mismatch, so I'd rather reference the real types directly. The method bodies stay as they are. uploadAvatar still copies the uri into an avatar.png cache file, and uploadFile still picks its chunk size by connection type.

Several of these methods carry @Override, including changeAvatar, searchPlaces and uploadFile. RemoteFileApi therefore has to declare the same parameter and return types, or the class won't compile, and I need to check that interface. mapPlaces is public static, so any other caller passing the old response type has to be updated too. PlaceListMapper.map must accept a Place2, which I still need to confirm. uploadFile declares UploadAbortException from the new package. Any caller that catches the old class by its package needs a look, because a catch clause naming a class that no longer exists won't compile.

The riskiest spot is searchPlaces. It casts each emitted value to Place2 before mapping. The cast is only checked at runtime, so if placesApi.searchPlaces emits some other class, this fails as a ClassCastException inside the stream rather than at compile time. The raw Single and List types here also mean the compiler won't catch element mismatches. I have to verify by reading what placesApi actually produces, not by relying on the build succeeding.

A test should pin down a few things. searchPlaces should turn a Place2 from the places API into the list that PlaceListMapper produces. changeAvatar should still delegate to uploadAvatar with the same request and uri, and emit its result through the Single. uploadFile should return an AvatarUploadResult and still surface UploadAbortException from the webdav exception package when an upload is aborted. Beyond that, a full build of the module is the main check that every caller and the interface agree on the new types.